When the user leaves the cleaner analyzing screen and comes back to it (the view gets recreated while the fragment stays alive), refreshes run more than once and the screen shows stale or duplicated cleaner entries. Each time the view is shown, it should reflect only the current cleaner states, once each.

In onViewReady, CleanerAnalyzingFragment starts one coroutine per cleaner in CleanerHelper.cleaners. Each coroutine collects cleaner.state and calls refresh() on every emission. These coroutines are launched on the fragment's own lifecycleScope, which lives until the fragment is destroyed, not until its view is. When the view is torn down and rebuilt, onViewReady runs again and starts a second set of collectors while the old set keeps running. The old ones may even call refresh() against a view that is gone. shownTypes also survives across views, so the new view would treat types as already shown.

I'll launch the collectors on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll also clear shownTypes at the start of onViewReady so each new view starts fresh. A test should recreate the view and check that one state emission triggers exactly one refresh and that all current types are rendered again.